The Volley response listeners call toString() on String responses that are already strings. Sometimes the result is reassigned to itself and sometimes it is thrown away. These no-op calls clutter the handlers and invite static-analysis warnings. Remove them without changing what any handler does with the response.

In MyCompanyModel, three onResponse handlers begin with response = response.toString(). Two belong to StringRequest listeners, one for a POST and one for a GET, and they build FAQModel lists. The third builds a MyCompanyModel list. The parameter is already a String, so the reassignment returns the same object. Deleting it leaves the later parsing in each try block unchanged. The same pattern shows up elsewhere. MessageModel reassigns result. SurveyModel and SettingsModel call toString() and discard the value. HomeModel stores it in an unused final local. ConnectMainViewModel passes response.toString() into new JSONArray, and there I pass response directly instead.

I could have wrapped this in a shared helper or kept the calls as a null guard, but neither helps. Calling toString() on null would throw anyway, so the calls never protected against a null response. Volley probably does not deliver null for a successful StringRequest, but I haven't confirmed that. Other models that are not part of this sweep may have the same pattern and still need a look. A test should confirm that each handler still parses a sample response into the same lists and still fires the same presenter callbacks.